When a stored update download is deleted, the update info gets cleared, and that clearing wipes the whole shared preferences file. The user's other settings, such as the last opened place and the base font size, are lost with it. Deleting an update download should clear only the update info and leave every other setting as it was.

BasePreferences.clear wipes the whole shared file, and its own comment says this includes keys owned by other subclasses. AppUpdateInfoPreferences.clear calls that clear, and it does not override getPrefName, so probably it uses the same file as the other preferences. The delete rules, checkAndDeleteDownloadedFile and forceDeleteDownloadedFile, probably clear the update info when they remove a download. Each such call would then throw away LastUrlPreferences, BaseFontSizePreferences and whatever else lives in that file.

I can keep clear as it is and give AppUpdateInfoPreferences its own file by overriding getPrefName with "ru.renrotia.bible.update_info". That way clear empties only the update keys. Removing single keys inside clear would be the other route, but it is easier to miss a key later. The comment on BasePreferences.clear should then say it wipes the file of getPrefName. Any update info already stored in the old shared file will probably no longer be read, which seems acceptable. In storedDownloadIsRemovedByTheDeleteRules I set a last URL and a font size of 20, and after the force delete I check that both keep their values.